The advertising card model types its ad-kind fields, `EnumAds` and `AdsType`, with `ShowTwoChoiceTask`, an enum that is probably about a screen task and not about ads. An ad kind sent by the service cannot be held correctly in those fields. When a card is parcelled, reading it back fails whenever the stored name is not a `ShowTwoChoiceTask` constant. Both fields should use the enum in `app.enums` that lists the kinds of ads. Then an ad card keeps its kind through JSON and through a parcel round trip.

Today `AdvertisingCardModel` declares `EnumAds` and `AdsType` as `ShowTwoChoiceTask?`. `writeToParcel` writes each enum as a presence int followed by its constant name. `createFromParcel` reads the name back with `ShowTwoChoiceTask.valueOf`, which throws if the name is not one of that enum's constants, as the comment in `writeToParcel` says. The model itself never chooses an ad kind, so the wrong type only shows up at the edges. JSON ad kinds probably fail to map onto it. Anything that reads `AdsType` to decide how to show a card gets a task value instead of an ad kind. Other models in this package have the same problem: `SeekerInterestQuestionCommentModel` uses `ShowSeekerPairTask` for what is really a like type, and `RequestModel` imports `DeviceType` from a bare `enums` package. So this belongs in a wider move onto the `app.enums` types.

The fix is to retype both fields and both `valueOf` calls to the ad-kind enum, and to correct the enum named in the parcel comment. The parcel layout stays the same: a presence int, then the constant name. Only the enum the name is resolved against changes. The public property is called `AdsType`, the same as the enum. In the constructor and in the `CREATOR` companion, where there is no instance, the name should resolve to the type, but I still need to check that it compiles and resolves the way I expect. I also need to look at callers that compare `AdsType` or `EnumAds` against `ShowTwoChoiceTask` constants, because they will stop compiling and must move to the new constants.

A test should parcel a card with each ad-kind constant in both fields and read it back unchanged. It should also check that null fields stay null through the presence flag. A Gson round trip of the card should keep the kind.